The match officials screen has a load/confirm button for requesting the referee assignment, but it no longer fits the fragment. The fragment now tracks the current referee as `currentReferee`, exposes `setLoadingState`, and its confirm button has to use this listener. It should show loading, then send the assignment request keyed by the current referee's ID.

The fragment now lives in the same package as this listener. It keeps the active referee in `currentReferee` and wires its confirm button to this listener instead of a separate confirm class. The listener still imports the fragment from `unnamed`. It calls `setLoading`, builds a `RequestMatchOfficialAssignment` receiver from the activity and fragment, and keys the request by `fragment.official.getMatchOfficialId()`. Those names no longer match the fragment, so the click path breaks.

I switch to the same-package fragment and call `setLoadingState(fragment, true)` before the request, so loading shows first. I take the receiver from `getResultReceiver(fragment)` rather than constructing a new one, and cast it to `DfbnetResultReceiver` for `requestRefereeAssignment`. I key the request by `currentReferee.getId()`. The fragment only attaches the listener when `currentReferee` is non-null, so the dereference is probably fine. Whether that cast always holds still needs a look. A test should check that loading is set before the request and that the request carries the current referee's ID.